The share touch listeners store their ToggleToolbarListener in a field called `activity`. That reads as if it were an Activity, so `activity.editActivity` is confusing. The field and constructor parameter should get a name that says what the object really is. Behaviour must not change.

In ShareTouchDismissListener, the constructor takes a ToggleToolbarListener and keeps it in a final field named `activity`. onTouch reaches through it to `editActivity.activeSticker`. If a sticker is active, it calls setInEdit(false) on it, then returns false so the touch is not consumed. The type is a click listener, not an Activity, so `activity.editActivity` looks like an activity nested inside an activity. I'll rename the field and constructor parameter to `holder`. Renaming the type or passing the edit activity in directly would mean changing the wiring in other places, so I'm not doing that.

This is only a rename, so the null check, the setInEdit(false) call and the false return stay exactly as they are. The sibling listeners (Reset, Cancel, Clear) and EffectItemSelectListener use the same pattern, so they get the same rename for consistency. I still need to check whether any other code reads the package-private `activity` field directly, because that code would stop compiling. A test, if one is written, should confirm that touching clears the edit state of an active sticker, does nothing when no sticker is active, and returns false in both cases.